Match dates and prediction times come from the server in UTC+3, but the app shows them shifted to the device's standard offset and ignores daylight saving. During DST every time appears an hour off. Displayed times should match real local time all year.

Right now TahminFragment takes the device offset from tz.getRawOffset(). That value is the zone's standard offset and never includes daylight saving. The code splits that offset into minutes and hours, adds them, and subtracts 3 hours to move from the server's UTC+3. In a DST zone in summer the result is an hour short. The fix is to use tz.getOffset(millis), which gives the actual offset in effect at a given instant. A single offset taken from the current time would not be enough, because datee and uyeTahminDate can fall on different sides of a DST change. So I compute the offset from gmtCal's own time after each parse and before applying the shift.

The same raw-offset pattern exists in profilFragment, member_activity and Lig_activity, and those need the same treatment. Other screens probably have it too, so I should look for more uses of getRawOffset. Passing the parsed time as an instant is slightly off because it is really wall-clock UTC+3. That only matters within a few hours of a DST switch.

A test should pin down a date in summer and one in winter in a DST zone such as Europe/Berlin. It should also cover a pair of dates that straddle a DST change.